The default constructor of LiveTvUiState uses the empty map by reaching directly into Kotlin's internal `EmptyMap` class through `EmptyMap.INSTANCE`. That class is internal to the Kotlin standard library and is not part of its public API, so this Java code should not depend on it. The default should come from the public empty-map accessor instead, and the other state and serializer classes should be updated to match.

In the default-mask constructor of LiveTvUiState, bit 16 selects `EmptyMap.INSTANCE` as the `now` map. Every other default in that constructor comes from something ordinary: `EmptyList.INSTANCE`, a new `Selection`, or a new `UserSettings`. The empty map is not the one value taken from an internal Kotlin class; `EmptyList.INSTANCE` is one as well. Java can reach that singleton, but the class is not meant to be used from outside, and it could move or change without notice. The public entry point is `MapsKt.emptyMap()`, which is the compiled form of Kotlin's `emptyMap()`. It probably returns the same singleton, so equality and `hashCode` of the state should not change. The type also stays `Map`, which is what the parameter already expects.

I am only replacing the empty map here. `EmptyList` stays as it is, to keep this change focused. The same substitution belongs in the sibling classes as well: ChannelListState, CatalogFile, PlaylistCatalog and its serializer, and the view models that assign `EmptyMap` to a typed local. Those locals need to become `java.util.Map`. The serializers compare the current value against the empty default to decide whether to skip writing it. `Intrinsics.areEqual` uses `equals`, so that check probably still holds for any empty map. A test should construct the default state with bit 16 set. It should assert that `now` is empty, and that the result equals a state built with an explicit empty map.